Two tests, one in the camera activity tests and one in the add-voice-message tests, each repeat the same five-step walk to reach a new-message screen for a lock. Those steps are adding a member, opening its message list, tapping the add menu, choosing text or video, and building the screen. The walk should live in one shared test helper so the tests stay short and change together.

Today CameraActivityTest and AddVoiceMessageActivityTest each spell out the same sequence. They call Screens.addMember(lock, "Mum"), open VoiceMessageActivity with "intent_string", click NavBar_RightFirst, click an item in messages.popupWindow's content view, and build AddVoiceMessageActivity from shadowOf(messages).getNextStartedActivity(). The only difference is the menu item: tv_video in one and tv_text in the other. The Screens class already collects this kind of screen walk (addMember, open, lockWithPlan), so the sequence belongs there as a static method that takes the lock and the item id and returns the set-up activity.

I take the item id as a parameter rather than writing two methods, because the text and video paths differ only in that one click. The member name "Mum" stays hard-coded, since both callers use it. Both tests then reduce to one call each, and their later assertions stay as they are. The tests that follow should behave exactly as before. This is a pure refactor, so the existing assertions are the check.